Callers of CommonListItemInfo cannot read whether an item allows an empty string. The flag can be set through the constructor and it survives parceling, but it cannot be read from outside the class. Code that builds or checks list items needs to see this value so it can decide how to handle empty text.

CommonListItemInfo is a data class whose constructor takes allowEmptyString as a private val. It still takes part in the generated equals, copy and componentN functions, and writeToParcel writes it as an int so a parcel round trip keeps it. Because it is private, though, nothing outside the class can read it. A caller that gets an item from the adapter or from a parcel has no way to check the flag. The simplest fix is to drop the private modifier so it becomes a public read-only property, like status, tagType and isCancelable next to it.

Adding a separate getter method would only duplicate what Kotlin already generates. The comment in writeToParcel explains the parceling by pointing to the property being private, so it needs rewording to stay accurate. Parcel layout does not change. A test should read allowEmptyString directly on items built with true and false. It should also check that the value survives a parcel round trip. Java callers probably now see a getter named getAllowEmptyString.